TimeRangeAdapter still refers to Kotlin runtime helpers through unclear short names: ka.i_2.f and ka.i_2.e for null checks, and ja.p_2 for the binding-inflater function type. The sibling bottom-sheet adapters are being moved to the standard Kotlin runtime names. This adapter should follow them so the code reads clearly and keeps working once those short aliases are gone. Behaviour must not change.

In TimeRangeAdapter the constructor calls ka.i_2.f("items", list) to reject a null list. getBindingInflater is typed as ja.p_2<LayoutInflater, ViewGroup, Boolean, RowBottomSheetBinding> and returns TimeRangeRowInflater.INSTANCE. The bind method calls ka.i_2.e on productIconIv before hiding it. These are the Kotlin Intrinsics parameter and expression-value checks and the three-argument function type under names that say nothing. The other adapters (ProductAdapter, AddressAdapter3, ClassificationAdapter, ContactsAdapter) are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. I will do the same here so the shared ViewBindingAdapter contract keeps one type across all of them.

The one trap is argument order. The old helpers take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap them, or the checks will test a string literal and never fail. The messages "items" and "holder.mainView.productIconIv" stay as they are. The return type becomes Function3 with the same type arguments. That means TimeRangeRowInflater probably has to implement Function3 and expose invoke, the way ProductAdapter's BindingInflater now does, so I need to check that class as well. A test should confirm that a null items list still throws, and that the icon stays hidden on every bind.